The friend profile model in the IM "mine" section is an empty serializable shell. Screens that show a friend's details have no way to hold or read what the server sends about that friend: names and memo name, sex, signature, mobile, age, location, driving age, user id, registration zone, face version, photo album, car logos, groups and driving tags. We need the model to carry these profile attributes, with accessors, so a parsed friend can be passed between screens and its details shown. Sibling models for technicians, users and contacts are being filled out the same way.

Right now FriendInfo declares nothing but serialVersionUID = 1L and implements Serializable. Whatever code parses a friend-profile response into it gets an object with no state, and any screen that wants a nickname, city or photo album cannot get one from it. The same gap exists in TechnicianInfo and ContactEntity, and a partial one in UserInfo, which I am filling in alongside, so the models in this package end up shaped alike.

The fields I add take their names from the response keys as they are: user_name, nick_name, memoname, driving_age, reg_zone, face_ver, is_bind_mobile, photo_album, carsLogoUrl, cargroup, activitygroup, drive_tag and the rest. I keep the snake_case names, odd spellings such as drive_lable and often_apper included, rather than rename them to Java style. A reflection-based parser, which the project probably uses, then maps keys to fields without per-field annotations, and renaming would break that mapping. The accessors follow the field names too, so callers write getNick_name(), getReg_zone() and the like.

I have to choose the types carefully. Most text values are String, sex, roles and reg_zone are int, and several attributes (role, hobby, profession, logintime, register_time, honor, drive_lable, often_apper, is_bind_mobile) are boolean. The flags match the choices in TechnicianInfo, which however holds sex and reg_zone as String, and UserInfo holds hobby, profession and role as String. Before relying on the booleans I need to confirm against real payloads that the server sends these keys as true/false here. If it sends text, parsing fails or the value is lost. The collections are List<Object> because their element shape is not settled yet. Callers will have to cast the elements, and a typed element class can replace Object later without renaming anything.

I give accessors only where callers need them now, not a full getter/setter pair for every field. roles and drive_car_name get setters only, the other list and flag fields get getters only, and nick_name and signature are also public fields. I am leaving them that way for now, but it is lopsided, and any caller that reads roles or sets role will need the missing accessor.

For edge cases, the list fields stay null when the server omits them, so readers of getPhoto_album(), getCargroup() and the others must check for null. The int fields fall back to 0 when absent, which callers cannot tell apart from a real zero. Since serialVersionUID stays at 1L, an instance serialized before this change still deserializes, just with the new fields at their defaults. That matters only if friend objects are persisted or cached somewhere, and I still need to check whether they are.

Callers that build or read friend profiles need a look so they can use these accessors once the models are filled in. A test should parse a representative friend JSON and check that each key lands in its field: string, int, boolean and list. It should also check that a payload missing the list keys leaves them null without throwing, and that a populated FriendInfo survives a Java serialization round trip with its values intact.